The repeating "small, big, small, big" notify pulse on the double item view misbehaves. Each call to start it launches a new endless loop on top of any that is already running, so the pulses pile up and fight over the icon's scale. The loop also keeps going after the view leaves the window, which wastes work and can keep a detached view busy. Starting the pulse again should replace the old one. Detaching should stop it, and reattaching should resume it. Separately, the two fade-to-1.0 animations in the earlier block should wait 250 ms before they run.

Right now `doNotifyAnim` builds a fresh `AnimatorSet` every time. It plays `animEndS` before the other three scale steps, and a listener's `onAnimationEnd` calls `doNotifyAnim(false)` to start the next cycle with a 300 ms set delay. Nothing holds a reference to the running set, so nothing can cancel it. A second call from outside starts a second chain that never stops, and so does every later call. Detaching from the window does nothing to either chain.

I'll keep the current set in a field, `notifyAnim`. At the top of `doNotifyAnim` I store the new set there before I cancel the previous one. That order matters because cancelling probably makes the end listener fire on the old set's animators, and the old listener must not spawn a new cycle. So the listener only recurses when `notifyAnim === set`, meaning its own set is still the current one. A plain boolean "running" flag would not work as well, because it cannot tell an old set's end from the current one's. In `onDetachedFromWindow` I clear the field first, then cancel, so the same guard stops the loop. I also set a pending flag there, and only if a pulse was actually active, so a view that never pulsed won't start one on attach. `onAttachedToWindow` restarts the pulse with the default `isUseDelay = true` and clears the flag.

The other edit is small: the two 250 ms `ObjectAnimator`s that end at 1.0f each get a 250 ms `startDelay`. I still need to check which properties they drive, so I don't clash with anything else in that block.

A test should pin down four things. Two quick calls leave exactly one repeating chain. A detach stops any further cycles. Reattaching resumes the pulse only if one was running before. A cancelled set never re-enters `doNotifyAnim`.